The private-label menu response handler sets view visibility with raw integers (8 and 0), and a comment has to explain what they mean. The same literals appear in other presentation classes. Use the named Android visibility constants instead so the code reads clearly, with no change in behaviour.

In PrivateLabelResponseRunnable.run, the progress bar is set to 8 and the menu RecyclerView and header layout to 0 before onMenuResponse is called with the response. The second half of the comment exists only to say that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I'll import android.view.View and pass View.GONE and View.VISIBLE. Those constants have exactly these values, so the call order and the visible result stay the same. I'll keep the first half of the comment and drop the part that decodes the numbers.

The same cleanup applies to PreviewOrderDataObserver and MainPageChangeListener, which also pass 0 and 8 with explanatory comments. I'll convert them at the same time so the package is consistent. A test should confirm that after run() the progress bar is gone, the menu and header are visible, and onMenuResponse still receives the response.